The scan screen drives its flashing "processing" text through an animation helper that exposes only single-letter names such as `c.a(...)`, `.h()`, `.b(2)` and `.c()`. Nobody can tell what the animation does or how it is stopped. The screen should use the readable ViewAnimator API, the same one the splash and boost screens are moving to, and keep its current behaviour.

Right now `startScanAnimation` builds the text animation on `processText` with the chain `c.a(processText).h().b(2).a(999).c()` and keeps the result in `scanAnimator`, a field of type `c`. `onBackPressed` then calls `scanAnimator.c()` to stop it. The same method name `c` both ends the builder chain and stops the animator, which is confusing. The splash and boost screens are being moved to `com.github.florent37.viewanimator` in the same pass. Leaving this activity on the old import would keep an unclear dependency in use, so it moves too.

I am matching the calls from how they map in those other screens. There, `.b(2)` sits where `repeatMode(ValueAnimator.REVERSE)` now goes, and `.a(-1)` sits where `repeatCount(ValueAnimator.INFINITE)` goes. So `.a(999)` here becomes `repeatCount(999)`. `.h()` is an effect call whose meaning isn't shown; I take it to be `flash()`, since this is a pulsing scan label. That guess should be confirmed visually. The field type becomes `ViewAnimator`, and the back-press stop becomes `cancel()`. I keep the null check, because back can be pressed before the scan animation starts. A check should confirm three things: the text flashes and reverses while apps are scanned, it is still running after a long scan, and pressing back cancels it without a crash.